Several adapters hold values under names that don't match the intent extras they feed, which makes the click listeners hard to read. For example, PromotionalAdapter stores the client id as sourceLabel, and other adapters pass hasSessionDetails or isSingleCategory as "makeSilentCall". Each field should carry the name of what it actually is.

In this listener, both the trainer-profile branch and the blog branch do intent.putExtra("clientId", adapter.sourceLabel). The value is the client id that PromotionalAdapter's constructor receives, but the field name suggests a display or tracking label. That makes it look like the wrong value is being sent. The same mismatch shows up elsewhere. WorkoutExercisesAdapter's hasSessionDetails, SubscriptionCategoriesAdapter's isSingleCategory, and the isReadOnly/isEditable pair used by ExerciseLogClickListener all end up under "makeSilentCall" or "performanceFlow". The comments in the workout listeners exist only to explain that mapping.

I'm renaming the adapter fields and constructor parameters to match the extra keys: clientId, makeSilentCall and performanceFlow. With that done, the explanatory comments can go. The alternative is to rename the extra keys, but that would touch the receiving activities, so I'm not doing it. The only thing that changes here is the field reference in these two branches. Every reader of sourceLabel and the other old names has to move in step, and the adapter behind ExerciseLogClickListener still needs a look. Any test should confirm that the "clientId" extra still carries the constructor's value.